Several dialog classes still put explicit casts on the results of findViewById, such as the RelativeLayout cast on the native-ads container in the share upload dialog. These casts are now redundant and trigger lint/IDE warnings. Remove them so the dialogs read cleanly and the warnings go away, with no change in behavior.

In the share upload dialog, adsLayout is assigned from contentView.findViewById(R.id.content_native_ads_share_dialog) with an explicit (RelativeLayout) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. I'm dropping it here and doing the same sweep in the other dialogs: the show-URL, create-new, input-link, progress, rate-app, directory-picker and factory dialogs, including local variables and the adapter row view.

This is only safe if the project compiles against an SDK where findViewById is generic, and the build config probably already does that; I'll confirm. Inference relies on the declared field type, so adsLayout must stay declared as RelativeLayout, which is probably the case. At runtime, a mismatched view type still throws ClassCastException, just at the inferred cast. No logic changes, so a compile plus opening each dialog to check the ad container and views load is enough.